When a listing's details cannot be fetched, the deal detail screen stays silent and still lets the user tap buy on a listing that never loaded. It should tell the user the network failed ("网络异常，请稍后再试") and leave the buy button disabled, so nobody tries to buy an empty listing.

Today the detail request's onError in DealDetailActivity only logs "onError". The screen stays blank, and btnBuy keeps whatever enabled state it started with, so the user can press buy with no listing data behind it. The fix belongs in that callback. It shows a short Toast with "网络异常，请稍后再试", the same wording the sell screen uses for its own failures. It also disables btnBuy and gives it the bt_bc_inactive background, so the button looks unusable as well as being unusable. I prefer this over guarding the click handler, because the state is then visible and it is set in one place. The callback touches views, so it probably has to run on the main thread, as it would on a device. That likely needs the test application to make Retrofit answer there too.

The test starts the activity with id "1" in DD_ALL_SELLING mode while "transaction/details" is down on the stub server. It waits for that Toast text, then asserts that btn_buy is not enabled.